The friends selector panel calls the view animation library through short, unclear names such as a_2, e_2.b, h, a and g. Nobody can tell from the code which view property is animated, how long it runs, or whether a callback fires at start or at end. The code should use the library's readable, documented API, so the search-open animation can be understood and maintained. The behavior must stay exactly as it is now.

When the search opens, the panel runs two animations. The first moves contentContainer along Y from 0 to minus 100 dp over 300 ms. When it finishes, and only if the panel is still showing, it resets the translation to 0, enables searchBtn and opens the keyboard on editSearch. The second animates searchArea in over 300 ms and makes it VISIBLE from its callback. handleBackPress and cancel depend on that visibility.

The problem is that every call goes through the unclear names a_2, b, c_2 and e_2. Which callback is which is decided only by a lambda cast to c_2 or b. I plan to map them onto the library's named API. The entry point becomes ViewAnimator.animate. The builder type becomes AnimationBuilder, and the calls become translationY, duration, fadeIn and start. The casts become AnimationListener.Stop and AnimationListener.Start.

The risk is in that mapping. If I swap the two listeners, searchArea would turn visible too late, or the keyboard would open too early. The comment already says the container reset happens when the animation ends. So c_2 maps to Stop and b to Start, which fits the visibility being set when the fade starts. I keep the explicit casts so that overload resolution on onStop and onStart stays unambiguous.

Other files in the project get the same treatment for other libraries, so the imports here need to change in step. A test should check three things: the keyboard opens only after the 300 ms translation ends and the panel is still showing, searchArea is VISIBLE once its fade begins, and back-press handling sees that visibility.